The lifecycle-aware RelativeLayout base class no longer lines up with the code around it. Its lifecycle adapter, the string and resource helpers, the text-view helper and the completion helper now expose differently named methods. The interface this layout implements has renamed several of its methods too. As a result the layout's overrides and delegating calls point at names that no longer exist. Views such as SolidColorView now extend this layout directly, so it has to build again. Its behaviour should stay the same: every method keeps handing off to the same helper operation as before, under the current names.

Right now mggofwfjmq7 is a thin RelativeLayout. It holds an optional lifecycle adapter of type rno8. On detach it releases the adapter and drops it. bindOwner either creates a new adapter with the owner and this::setAttached, or rebinds the existing one. The component methods (attachContext, string lookup, onComplete, the text-view setters, the owner getter and the resources getter) each just forward `this` and their arguments to a static helper in LifecycleUtils, ResourceStrings, TextViewProvider or AdHelper. Nothing in the class carries logic of its own, so the breakage is purely about names.

The adapter's release and rebind calls still use unclear symbol-like names, and those should become destroy and bind. The helper calls need their current names. ResourceStrings uses getStringRes, pickDecoded, decodeString and getResources, which matches what jniilshai1 already calls. LifecycleUtils uses bindContext. AdHelper uses notifyCallback. TextViewProvider uses the setTextView* family. The overridden methods also need renaming to getResString, setTextViewText, setTextViewRes, setTextViewFormat, getOwner and resources so that they match the interface. One option is to keep the old method names and add the new ones alongside. I'm not doing that, because @Override would reject the old names, and keeping both would only leave dead forwarding code.

Some names stay as they are: attachContext, onComplete, selectString and resolveString as overrides, LifecycleUtils.getLifecycleOwner as a call target, and the rno8 constructor. I still need to check that they really still exist in those forms. jniilshai1 calls TextViewProvider with setText, setString, setResource and setFormat, which differ from the names I plan to use here. It imports TextViewProvider from a ui package, so this class probably resolves a different TextViewProvider. I need to confirm which import this file uses before settling on the setTextView* names. The detach path must keep its null check so a second detach, or one before any bind, doesn't fail.

A test should pin down three things. It should attach and detach twice and check the adapter is released once and recreated on the next bindOwner. It should check that a repeated bindOwner reuses the adapter through bind. It should check that each component method returns exactly what its delegate returns. A compile of SolidColorView against this class is the main guard.